The exam list model and the other model and response classes mark their JSON fields with an unclear annotation, com.google.gson.a.a, rather than Gson's public API. Fields should carry Gson's standard annotation, so the code builds against the real library and responses parse reliably.

HeadExamListModel imports com.google.gson.a.a and tags class_rank, grade_rank, student_name, student_no, subjects and total_score with @a. That type is not part of Gson's documented package layout, so this probably does not resolve against the normal Gson dependency. Even if it did, Gson's expose-only filtering recognises only com.google.gson.annotations.Expose. I will switch each field to @Expose, whose defaults enable both serialize and deserialize. I could drop the annotations entirely, but if the shared Gson instance calls excludeFieldsWithoutExposeAnnotation, every field would then be skipped silently. I still need to check how that instance is built.

The same swap has to happen in every model and response class, and especially in HeadExamSubjectModel. It is nested in subjects, so its fields also need @Expose. A test should parse a sample exam entry with an expose-only Gson and check that all six fields fill in, including the nested subject ranks. It should also check that subjects stays null when the key is absent. Ranks stay Strings, so any ordering on them remains textual.